TitleBar reads its custom XML attributes by hard-coded positions in the TitleHeaderBar styleable array. If that attribute declaration is reordered, or an attribute is added in the middle, each read silently picks up the wrong value: a title colour used as the background, the back-button flag read as the status-bar padding flag, and so on. Attribute reading should stay correct regardless of declaration order, and the defaults for absent attributes should stay as they are.

In the constructor, obtainStyledAttributes returns a TypedArray laid out in the order of the TitleHeaderBar declaration. The code then calls getString(5), getColor(4, …), getColor(6, …), getDrawable(0), getDrawable(1), getBoolean(2, true) and getBoolean(3, true). The existing comment admits that these numbers are positions, not attribute ids, so any reordering shifts which value each read gets. Nothing catches the mistake. It just produces a wrong title, colour or flag at runtime.

The fix is to use the generated index constants, such as R.styleable.TitleHeaderBar_thb_titleText and TitleHeaderBar_thb_showBack, which the build regenerates whenever the declaration changes. I need to check that each literal index maps to the attribute I think it does. Probably 0 and 1 are the left and right drawables, 2 is showBack, 3 is statusBarPadding, 4 is the background, 5 is the title text and 6 is the text colour, but I should confirm that against the attrs declaration before swapping them. A mismatch there would change behaviour rather than just readability. The defaults stay as they are: white background, color_333333 text, and true for both booleans. The comment about positions no longer applies and should shrink to just the note about defaults. No other file needs to change. A test should inflate TitleBar with each attribute set and check that it lands in the right field, and also check the defaults when the attributes are absent.